In the teacher's syllabus filter, choosing a grade does not narrow the subjects offered afterwards. The teaching language and subject choices appear to ignore the chosen class. Teachers should see only the subjects that belong to the grade they picked, so the filter matches their actual classes.

After a grade is chosen, TeacherSyllabusFilterActivity checks that gradeId is not -1. Otherwise it shows the please_select_a_grade toast. Then it calls teacherApi.getTeacherSubjects() with no arguments, which hits "teacher/my-subjects". The grade the teacher picked never reaches the server, so the reply cannot depend on it. The fix is to pass the grade as a grade_id query parameter on that endpoint and hand gradeId through at the call site. The existing -1 guard still keeps an unset grade from going out.

Another getTeacherSubjects overload takes a QueryMap and goes to "list-subject". I could push the grade through that one instead, but that would change which endpoint is used. I'll keep the int-parameter overload on my-subjects and update the interface comment to match. Other callers of the no-arg version need a look, since they won't compile once the signature changes. The test creates a grade-2 English class, picks Class 2, and asserts that English appears and Mathematics does not.